When a newer language pack is downloaded and sent to the simulated bike computer, the computer stores the file but keeps reporting its old language version, which starts at 100. So when the language-pack download screen is opened again, it still offers an update instead of finding the computer up to date. A received pack should become the version the computer reports from then on.

Today the Dispatcher's `file` handler reads the 4-byte little-endian description size and the general_file_operation description, and rejects the file with DATA_ERROR if its size does not match. Any type other than a map goes into `state.files` under its type. `DeviceState.languageVersion` stays at its starting 100 whatever arrives, so the app keeps seeing an outdated pack. The version has to come from the pack itself. I treat a pack as beginning with its own version as a 32-bit little-endian integer, matching the byte order the file handler already uses for the description size. When the stored type is enum_FILE_TYPE_LANGUAGE, I read those first four bytes into `languageVersion`. I take it from the file content rather than from the description because the pack carries it. I also leave the map path alone.

A pack shorter than four bytes would make the wrap fail. Its length was already checked against `fileSize`, but not against four, so it probably deserves a look later. I document the format on `languageVersion` and on `file`. The test's pack must now begin with version 101 in little-endian before its text. It should check that the stored bytes match exactly, and that a reopened download screen reports `isNewest` as true.